Menu entries call their intro fields style, height and anchor, but the values actually hold how long the splash shows and its text and background colours. The names mislead anyone reading, saving or testing entries. Accessors and comments should say what each value really means.

MenuEntry stores style, width, height and anchor. Main.showSplash receives style, height and anchor. The module reader fills those fields from an int and two hex values, and writeMenuItems writes them back out. Because height and anchor go through readHex/writeHex, they are colours, and style is a tick count for how long the splash stays up. The names come from a layout vocabulary that does not apply here. I am renaming the fields, constructor parameters and getters to displayTicks, textColor and bgColor. I am keeping the stream order and encoding as they are, so saved data keeps loading.

The reader, the writer and its doc comment, and the release() comment all need the new names. Callers of the constructor and of the old getters probably need a look too. In StartTest, the round-trip check should compare the label, getDisplayTicks, getWidth and the hex forms of getTextColor and getBgColor against the same expected "Hola 7 11 123456 abcdef" string. That pins both the field order and the hex encoding.